Custom data capture treats a missing left bound differently depending on where the value comes from. For request headers, a format whose left bound isn't found is skipped and later formats are still tried. For response headers and request parameters, one miss drops every remaining format for that value, so results depend on list order. All three paths should keep going to the next format.

In NDCustomDataHeader, the request-header loop already uses `continue` when a format's left bound isn't found in the value. The response-header loop and the parameter loop instead `break` when beginIndex is -1 and leftBound is non-null. That means if the first configured format for a header or parameter has a left bound that happens not to appear, none of the later formats get a chance, even if they would match. The comments around those breaks admit the ordering dependence. That behaviour isn't something worth keeping. It's just inconsistent with the request path.

The fix is to replace both `break` statements with `continue` and reword the comments, including the request-header one that contrasts the paths. A null leftBound is unaffected because the condition requires leftBound to be non-null. A test should configure two formats for one response header and one parameter, with the first format's left bound absent and the second present. It should check that the second value is captured, and that it is captured regardless of the order of the two formats.